The composable lambda classes in the deals and barrio screens are typed against opaque names: pb.m_2 for the two-argument function, k1.n_2 for the composer and za.d0_2.a for the return value. This makes them hard to read and to check against the Compose runtime. They should use the standard Kotlin function, Composer and Unit types, with no change in behaviour.

Today DealRedLambda implements pb.m_2. Its invoke casts the first argument to k1.n_2 and the second to Integer, and dispatches on switchId. Case 0 goes to progressStepper, case 1 to camyImage, and everything else except case 2 falls through to indexedItem. It then returns za.d0_2.a. The code clearly treats these as a Function2, a Composer and the Unit singleton, but the names hide that, so every reader has to guess. I'll switch the class to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE.

The sibling lambdas need the same switch, and so does any pb.j_2 field, which becomes Function1. Otherwise the types stop lining up across the callers. The k1.b_2.L calls and the dispatch stay as they are. I also need to check that the callees, such as progressStepper, accept a Composer parameter. A test should cover each switchId, including values outside 0 to 2 landing on indexedItem, and confirm that invoke returns Unit.INSTANCE.